When the wallet's database refuses a write, saving a card from the input screen should not fail silently or lose the user's entries. It should tell the user the card could not be saved and keep the filled-in card on screen so nothing typed is lost.

The test for InputGeneralAct's save button needs a case where the database refuses the write. I'll use the shared readOnlyDatabase helper, which points BusGeneral's mDB at a read-only connection. The current save path probably lets the write error escape or swallows it and finishes the activity anyway; I still need to check how the save_data handler calls BusGeneral. The companion BusGeneral test expects every card save, and the login save, to throw when the connection is read-only. So the screen has to catch that failure itself rather than rely on a return code.

The test should pin three things. The message "The card could not be saved." is reported, read through latestMessage. The activity is not finishing. The name field still holds "Blue Visa". I'll check that screen state stays intact rather than just that nothing crashed, because losing typed data is the real harm.